When a tasks widget that is already set up is reconfigured, the screen opens with the default choice (Scheduled, My Tasks) and ignores the saved category and spaces. Pressing Save then overwrites the user's setup. Reopening should start from the stored choice, so that saving without edits keeps it.

In TasksConfigurationActivity, widgetTasksState is a plain var that starts out as Scheduled with the MY_TASKS_FALLBACK space. The stored widget state is read asynchronously. Because the var is not observable, the Compose screen that was already built from the defaults never redraws when the stored value arrives. So the selection the user sees, and saves, is the default. I'll make it observable with mutableStateOf, so the screen recomposes once the saved category and spaceIds load. Adding a separate loading gate would be heavier. While I'm in this code, the GlobalScope save outlives finish(), so it should capture applicationContext and not keep the finished activity alive.

The test places a widget and stores General with sp-home plus a sentinel stale tasks value. It opens the screen, waits for "Home" to appear, and presses Save. It then waits until the tasks value changes, which proves the save and refresh ran, and asserts that the category and spaces are still General and sp-home.